The pay card details fragment's injector does not compile. It refers to PayCardDetailsPresenter, PayCardLoader and a Tracker type, but none of them resolve from its package. The presenter, loader and tracker should be wired through the project's real types, so the fragment can be built and injected again.

Right now PayCardDetailsFragmentMembersInjector sits in package o and imports only PayCardDetailsFragment. It declares providers for PayCardDetailsPresenter, PayCardLoader and Tracker and uses them with no imports. The presenter and loader live in the common package, so they need explicit imports. The tracker the fragment uses is the common analytics tracker, and Tracker matches nothing. So I import common.PayCardDetailsPresenter, common.PayCardLoader and common.AnalyticsTracker, and retype trackerProvider and the injectTracker parameter to AnalyticsTracker. I don't add a Tracker alias, because StoreMapViewModel already refers to common.AnalyticsTracker under its own local alias. Pointing straight at the real type keeps one tracker type across the injectors.

The fragment's tracker field probably has to be typed AnalyticsTracker for the assignment to compile, and that needs a look. The provider type displayVariablesReadableRows and the interface addCenterPoint are unclear names, and I leave them as they are. The injectMembers body should still read from trackerProvider without other edits, but I'll check its cast. The main check is that the project compiles. A small test would also help: injecting members into a fragment should set presenter, payCardLoader and tracker to the provided instances.